Screens that open a product's details or the ZalvoLix flow pass raw numeric view-controller indexes (34, 180, 8) to their constructors. These magic numbers are duplicated across many screens and can drift from the indexes the main activity expects. Every call site should refer to one shared, named definition of each index.

Right now CardsViewController builds a ProductSwipeFragment with the literal 34 when a product with no Description is tapped. The RicoCard banner builds a ZalvoLixViewController with the literal 180. The same literals are repeated in LoansViewController, AccountsFragment, InvestmentsFragment, NewProductsMenuController, ProductListAdapter and ProductRequestType. ProductRequestType also passes 8 for TransferBuilderViewController. Nothing ties these numbers together, so renumbering a screen means hunting down every copy, and a typo would quietly route to the wrong index.

I'll define named static constants on MainActivity, since callers already reach through it for the activity and fragment manager. Every call site then uses those names. A per-class constant would only spread the duplication further. The values must stay exactly the same as the current literals, or navigation changes. Other callers that still pass these literals probably exist and need a search. A quick test should check that each constant equals its old literal, and that tapping a card or the RicoCard banner still opens the same screen.